On the new-credit-card screen for a ticket transfer, two things misbehave. After the user changes country, the state spinner is reset instead of just showing the new state list. And if the user clears the second street line, the old value remains on the saved address. Both should track what the user entered.

In the country selection handler, after looking up `statesByCountry` for the chosen `countryId` and calling `populateStates`, the code both reattaches `stateAdapter` to `stateSpinner` and calls `notifyDataSetChanged`. Reattaching the same adapter that the spinner already uses (probably set up once elsewhere, which I should check) rebuilds the spinner and resets its selection. The notify call on its own is enough to refresh the list. So I'll drop the `setAdapter` call and keep the notify. An edge case: a country with no states, or a null list. How `populateStates` handles that is unchanged.

When the address is built, `setStreetLine2` runs only if the field is non-null and its text is non-empty. Otherwise `mAddress` keeps whatever street line 2 it had before. I'll add an else branch that sets it to an empty string. I prefer an empty string to null because it should serialize predictably, but that still needs a look downstream. A test should enter line 2, then clear it and save, and expect an empty value. A second test should switch country and check that the spinner lists the new states.